The shipping detail screen's base binding still types its header section as the old included header binding. The layout's header include now uses the shared app bar binding, so the screen's bindings must match. Until they do, the header's back icon and click wiring fail.

Today SwitchBinding exposes firstSection as an IncludedHeaderBinding and takes one in its constructor. ShippingDetailBinding passes bindings[5] cast to that type. It also calls setBackIcon and setOnBackClick on it. The header include has moved to the shared app bar layout, so that cast and those setters no longer line up with the generated binding. I am retyping the field and the constructor parameter to AppBarBinding3. I keep the parameter name includedHeaderBinding, which is harmless.

The subclass has to follow. It casts bindings[5] to AppBarBinding3 and calls setIcon and setNavClickListener instead. FormInputBinding's fields are also being renamed alongside, and it declares setHint, setEnabled, setText and setError, so the second section's calls change too. I am not adding an adapter or wrapper around the old header. Pointing straight at the shared binding avoids duplicate header code. The firstSection field name stays the same.

Any other subclass of SwitchBinding, and any code that reads firstSection, still needs a look. A test should inflate the screen and check two things. First, the back icon is set. Second, tapping it calls onBackClick.